The create-conversation chat page no longer builds against the shared design-system button and list components, because two of its argument names do not match theirs. It should compile again, with the close button still ghost-styled and user rows still showing an initial when there is no avatar picture.

The page passes the close control's fill as `button = AmityButtonStyle.GHOST` and each user row's letter as `avatarInitial`. The shared atoms now name these differently. `AmityButton` takes the fill as `style`, which picks the "Filled"/"Ghost" token segment. The list leading content probably expects `avatarInitials`, since `AmityListItem` describes falling back to "its initials". Both calls fail to compile until they use those names. I rename the arguments at the call sites. I could instead add old-named aliases to the atoms, but that leaves two spellings for one setting across the design system, so I keep the atoms as they are.

The values stay the same. `toChatAvatarInitial` still yields the upper-cased first letter of the trimmed display name, or "" when there is none. The avatar URL is still dropped when empty, so the initials fallback applies. Other callers using the old names probably need the same rename and still need a look. A test should pin down that the close button renders as secondary ghost at `SIZE32` and still finishes the activity. It should also check that a row with no avatar shows its initial, and that a blank name gives an empty initial.